Discovery opens one multicast socket per network interface on port 6000, but leaks it in two cases: when joining the multicast group fails, and when the interface has only link-local or IPv6 addresses and yields no discovery server. These sockets should be closed so ports and descriptors aren't held.

For each interface, the code creates a MulticastSocket on port 6000 and calls joinGroup on that interface. If joinGroup throws, the exception goes to the outer catch with the socket still open. It then picks the first usable address. If none exists, it only logs a warning, and the comment even says the socket is left open. Only the success path hands the socket to a DiscoveryServer, which probably owns it from then on.

I'll wrap joinGroup in its own try, close the socket on IOException, and rethrow, so the outer SocketException handling and anything above still see the same failure. I'm not restructuring the whole block into try-with-resources, because the socket must stay open when it goes to DiscoveryServer. In the else branch I'll close the socket after the warning and update both comments. A test should check that the socket is closed when the join fails and when no address is usable, and that it stays open when a server is emitted.